In the approval list, refreshing one row after the user acts on it goes wrong when the record no longer fits the current filter. If the refresh comes back empty, the stale row stays on screen. If it returns a different record, that record overwrites the row. The row should disappear instead, and the displayed record count should stay in step, so the list only ever shows records that match the filter.

Today a single-row refresh (pullType 1599) takes the one returned row and writes it over the adapter entry at mRefresh_single_position. Then it hands the whole adapter list back. When dataList is empty, that branch only ends load-more, so the old row lingers. When the backend returns a row, the code assumes it is the same record. If the record has left the filter, for example an item already approved on a "pending" tab, whatever comes back is a different record. Writing it into that slot shows the wrong record in place of the old one. I can tell the cases apart by comparing getTrans_no() of the existing row with the returned one, using TextUtils.equals so null values are handled. If they match, I replace the row as before. Otherwise I remove it from the data and decrement mCrrentRecord, so paging offsets stay correct.

In the empty case I call removeItem(mRefresh_single_position) for 1599. I still need to check how removeItem treats mCrrentRecord, so the count is not decremented twice or left unchanged. A test should pin down three cases. A matching trans_no updates the row in place. A differing trans_no removes the row and lowers mCrrentRecord by one. An empty single-row refresh removes the row without showing the empty view.